The delegate class that backs several EditText and helper roles does not build. It refers to interfaces, a mutation-policy parameter type, a saver scope type, a font result type, executor runnables, a registry iterator, a work-start runnable and a null-check helper, and none of these names resolve in the project. I want it to compile against the real Compose runtime, saveable and Kotlin APIs and against the project's own registry, font and work types. Every behaviour must stay as it is. Until it builds, nothing that depends on this delegate can be compiled or tested.

Today EditTextDelegate declares that it implements KeyedStore and ValueSource. Its policy constructor takes a MutationPolicy and seeds state with a ValueHolder built from the byte 7. compute takes an InvokeScope. deliverTypeface takes a FontResult and posts either a DispatchRunnableApp or a FailureRunnable to the executor. The emoji path checks the callback with AppUiUtils.requireNotNull and walks the callback set with an ObserverIterator. The work path posts a QueuedRunnable to the serial executor. None of these names resolve, so the file fails at every one of those sites. The logic around them looks sound, though.

The fix is to point each site at a type that exists and means the same thing. The policy constructor is clearly the Compose snapshot state case, so its parameter becomes SnapshotMutationPolicy. compute has the shape of a Saver's save function: it forwards a scope and a value to a Function2. Its scope becomes SaverScope. The null check with the message "initCallback cannot be null" can use Intrinsics.checkNotNull, which the file already imports. That probably throws a NullPointerException carrying that message. I still need to confirm that callers do not rely on a different exception type.

For the rest there is no library type that fits, so I am placing the roles in small classes in the unnamed package. The two interfaces become KeyedRole and SaverRole, and the state record becomes StateRecordCopy. The font pieces become FontFetchResult, FontSuccessRunnable and FontFailureRunnable. The emoji registry pieces become EmojiRegistry, CallbackSet, CallbackEntry and RegistryIterator, and the work runnable becomes StartWorkRunnable. I could instead mirror the old names one for one, but names that say what each role does are easier to follow. Grouping them by area keeps the imports readable. Each new class has to expose exactly the members this file touches. The fetch result needs status and typeface fields. The registry needs get(), initCallbacks and lock. The two font runnables need constructors taking the callback plus either a typeface and a byte, or a status int. StartWorkRunnable needs a constructor taking the delegate, the request, the entry and a byte. Every other class that implements or calls these roles also has to move to the new names, and I need to check each of them.

The behaviour has to stay exactly as it is. In deliverTypeface, a status of 0 still takes the typeface and posts the success runnable, and any other status posts the failure runnable with that status. Both go through the executor held in state. On the emoji side, the write lock still wraps the iteration. Entries are still copied out before removal, and the identity comparison against the processor stays as it is. The policy constructor still sets kind to 0 and stores the policy in owner. I only want to change names and imports.

One edge case is the byte arguments (7, 1, 5) passed to the new constructors. They select a variant inside each class, so each new type must interpret them the same way its old counterpart did. A second edge case is the explicit callbacks.getClass() call before iterating, which acts as a null guard and has to stay. A third is that the EmojiRegistry.get() import must resolve to the registry class I am writing, not to an unrelated one.

Tests should pin down the following. A zero status delivers the typeface to the callback through the executor. A nonzero status delivers that status to the failure path. A null processor fails with the "initCallback cannot be null" message. compute passes its scope and value unchanged to the stored Function2 and returns its result. Removing a processor drops only the entries that hold that exact object. The work request lands on the serial executor.